On the VoIP page, the widgets that show and edit a VoIP number's settings are bound only to the number's position. They cover whether the number box is enabled, its digits, its service provider, its user name and its password. VoIP number records are held per unit, so the position alone does not say which record is meant. With more than one unit, the fields can show or write the data of the wrong unit's record. Each of these widgets should address exactly the one VoIP number record that is selected, including its unit.

Right now each registration entry in VoipMainPanel for VoIPNumberBoxEnabled, VoIPNumberBoxDigits, VoIPNumberBoxServiceProvider, VoIPNumberBoxUserName and VoIPNumberBoxPassword has a key array with the single definition VoIPNumberId. That resolves a record by its position only. Elsewhere in the same effort, records held per unit are described as indexed by prefix + "BoxId", with prefix + "Id" as the position. For VoIP numbers that means VoIPNumberBoxId, and it is the index a record's context will carry once a row is picked in the left list. Without that key the widgets cannot tell two units' records apart that share a position. That is the defect.

The fix is to add a second key, VoIPNumberBoxId, after VoIPNumberId in each of those five key arrays. I keep VoIPNumberId rather than replace it, so position and unit together name the record. The call-handling panel gets the same pair of keys for the VoIPNumber prefix, so the page's call-handling widgets and these number widgets stay keyed the same way. I'd rather add the key at each registration than derive it somewhere central, because the entries are declared one by one and each carries its own key list. Any other VoIP widgets in this panel that register with VoIPNumberId alone still need a look, so none is missed. I also need to check that the global context actually supplies VoIPNumberBoxId before these widgets read, or they may resolve to nothing.

A test should set up two units, each with a VoIP number at the same position, and select one of them. It should check that digits, user name and the other fields read that unit's values, and that an edit writes only that record and leaves the other unit's record unchanged.